The file holding the PDP's small action handlers no longer builds against the current analytics setup and Ktor. The "HSN search clicked" event should be tracked the same way the other PDP actions now track their events. The channel completion handler should close its `ByteChannel` with the given cause through Ktor's normal API. Until both are fixed, the event can't be sent and the module won't build.

`PdpAnalyticsHandler` fetches source, unit id and listing id from `PDPV2ViewModel`. It then calls `pdpAnalytics.analyticsManager.track` with the CATALOG category, `PDP_SEARCH_HSN_CLICKED`, and a `ProductUnitListingAnalyticsInfo` payload. The other PDP actions I'm migrating now go through `viewModel.analytics.pdpAnalytics.contract.track`. So the tracker member here is `contract`, and this call probably no longer compiles. I'll rename only the member. The category, event and payload stay exactly as they are, and the unused Boolean flag stays ignored. `ChannelCompletionHandler` calls a top-level `b(channel, cause)` imported from `io.ktor.utils.io`, and that name is unclear. What the handler actually needs is Ktor's `close(cause)` extension on `ByteChannel`. I'll call `channel.close(cause)` and import `close`, rather than write a local helper.

The edge case is a null cause. The KDoc says null is passed through unchanged, and `close(null)` should mean a normal close. Tests should check three things. Invoking the completion handler with null closes the channel without a cause. Invoking it with an exception closes the channel with that exception as the cause. Invoking the analytics handler records `PDP_SEARCH_HSN_CLICKED` under CATALOG with the view model's ids, whatever the flag value.